The Wi-Fi sharing screen keeps its own hard-coded copies of the framework's Wi-Fi broadcast action names and intent extra keys, plus the "unknown" Wi-Fi state value, instead of using the definitions the platform already publishes. These duplicates can drift from the platform, make the receiver code harder to trust, and clutter the activity. The screen should register for and decode Wi-Fi state, supplicant state and network state broadcasts using the platform's own names. Behaviour must stay the same: the same broadcasts are received and handled exactly as today.

Right now the activity declares string constants for the three broadcast actions (the supplicant state change, the network state change and the Wi-Fi state change), four extra keys (the supplicant error, the network info, the new supplicant state and the Wi-Fi state), and an int WIFI_STATE_UNKNOWN of 4. The IntentFilter built during setup adds the three actions, and handleBroadcast compares the incoming action against them and pulls extras by those keys. Functionally this works, but every one of these values is a public constant on WifiManager, so the class is keeping a private mirror of framework API for no benefit.

The fix is to point every use at WifiManager directly: the three addAction calls on stateFilter, the three action comparisons in handleBroadcast, the getIntExtra for the Wi-Fi state with its default, the getParcelableExtra for the NetworkInfo, the getIntExtra for the supplicant error and the getParcelableExtra for the new SupplicantState passed to WifiInfo.getDetailedStateOf. Then the local declarations can go. I considered leaving the fields in place but initialising them from WifiManager, which would keep the existing short names; that still leaves a layer of indirection that adds nothing, so I'd rather drop them outright and qualify with the class name so the origin is obvious at each call site.

SUPPLICANT_ERROR_WRONG_KEY stays as a private constant. It is compared against the int read from the supplicant error extra, and I'm not switching it in this change, so the wrong-password handling keeps working off the same value it does now.

The strings being replaced look identical to the platform values, and 4 should match WifiManager.WIFI_STATE_UNKNOWN, so the filter matches the same intents and a missing Wi-Fi state extra still falls back to the unknown state. Several of the removed fields are package-private rather than private, so something else in the package, for example WifiStateReceiver or a helper, may reference them through WifiActivity; I need to search the package before deleting them, and any such use would have to move to WifiManager too. I also need to confirm WifiManager is already imported in this file, which it probably is since the activity manages Wi-Fi, and that no static import was silently supplying any of these names.

For tests, I'd feed handleBroadcast intents built with WifiManager's action names and extras and check each branch is reached: a Wi-Fi state change with and without the state extra (the latter should hand handleWifiStateChange the unknown state), a network state change carrying a NetworkInfo, and a supplicant state change with the error extra set to the wrong-key value and with it absent (default -1). It's also worth asserting that the registered filter contains exactly the three framework actions, so a future edit can't quietly drop one.